The database test helper cannot yet exercise components that talk to the licence authority. Tests for user activation and account locking need a running authority endpoint that answers with a refusal, and a way to say per test whether the host under test is the authority itself or a remote client of it. Without this, neither path can be covered reliably.

TestDb currently resets the in-memory tables, runs SQL and supplies the XTRA login string, but it has nothing for the licence authority. EnterpriseUserActivation and UserAccountsLock behave differently depending on whether the running host is the authority at CommonConstants.LICENCE_AUTH_URL. EnterpriseUserActivation answers locally on the authority, and UserAccountsLock answers locally off it. Otherwise they call out to it. The tests I want to write need both roles. When they call out, the outside service should refuse, so the result carries an error such as LICREFUSED and no rows change.

I'll add a synchronized static authority(boolean thisHost). The first time it runs, it starts E12ExtService at LICENCE_AUTH_URL, and an authorityStarted flag stops a second start on later calls, the same way the existing created flag guards table creation. Every call then sets CommonConstants.TOMCAT_HOME to the URL when this host should be the authority, or to an empty string when it should not. That way each @BeforeEach can pick the role, and a single test can switch roles partway through. Because TOMCAT_HOME is global static state, every test class that relies on it has to call authority explicitly instead of inheriting whatever the last test left behind. The tests should pin down both directions: where a component answers locally the local answer is used, and where it calls out the refusing service produces an error result with the rows left unchanged.